When a catalog search succeeds, the result observer builds a summary string from resource strings and the POI count, but nothing ever shows it. This dead work clutters the handler and costs resource lookups on every search, so it should go. Visible behavior stays as it is.

In the EVENT_CATALOG_SEARCH_OK branch, SearchResultObserver declares a local str1. If mPoiList is non-empty, it concatenates two umeng_common resource strings around the list size. Otherwise it loads the network_break_alert string. The comment already admits the message is never displayed, and the rest of the branch never reads str1: it calls updateBkgLayer with the list, dismisses the progress dialog and sets the menu icon. Deleting the declaration and the whole if/else changes nothing the user sees. It also drops one or two getString calls per successful search.

I am choosing deletion over wiring the string into a toast because the resource names used here do not obviously match a search-result message, so showing it would be new and probably wrong behavior. Other small cleanups of redundant code in the route-guide views go in with it. A test should only confirm that a successful catalog search still updates the background layer, dismisses the dialog and sets the menu icon, with an empty list and with a non-empty one.